In HumanitariansSubmitApplicationActivity, the validation and feedback code still calls isValidEmail, toSnackBar and toast as plain top-level helpers, with the value and the activity passed as arguments. The shared utilities are now used as extensions on the receiving value, and other screens are moving the same way. This activity should follow that style too, so that it keeps compiling against the helpers and reads the same as the rest of the app.

Right now the form check in HumanitariansSubmitApplicationActivity passes the trimmed contact email into isValidEmail(...) as an argument. After the Apollo mutation it calls toSnackBar(R.string.system_error, activity) in two places: when an ApolloException is caught, and when response.hasErrors() is true. On success it calls toast(R.string.org_account_created, activity) and then finishes. Other places, such as the forgot-password sheet and the neighbors sign-in screen, are moving to receiver-style calls like R.string.error.toSnackBar(activity) and text.isValidEmail(). So the helpers have probably become extensions on String and on string resource ids, and the old call shapes here would no longer resolve. I could keep thin top-level wrappers for the old signatures, but that leaves two ways to do the same thing. It's simpler to update the call sites.

The change is only mechanical, and the behaviour has to stay the same. The email is still trimmed before it is checked. The empty-field checks still run first inside the when. The exception path still returns from launchWhenResumed. The success path still shows the toast and then calls finish(). I'll need to check that the extension imports resolve in this file. A test should pin down that an empty email gets the mandatory error and a malformed one gets email_not_valid, and that a GraphQL error response shows the system_error snackbar and does not finish the activity.